In the game news and event fragments, the field holding the list adapter is named khoahoccuatoiAdapter, which has nothing to do with news or events. This misleads anyone reading the click handling or the network callback. The field should have a name that matches the news (Tintuc) list it drives, with behaviour left exactly as it is.

In FragmentTinTucGame the TintucGameAdapter field is called khoahoccuatoiAdapter. The name is unclear and does not fit a fragment that lists Tintuc items. The field is used in two places. After an item is clicked, the read mark goes into SharedPrefHelper, then notifyDataSetChanged is called so the redraw shows the mark, then countTintuc runs. In the response listener, the adapter is built from listTinTuc and set on lvTintuc, with an early return from the Listener if activity is null. FragmentSuKien has the same field name on its TintucAdapter, used the same way, so I am renaming both to tintucAdapter in one pass.

This is a rename only. The order of the write, the notify and the recount stays the same, and so does the detached-fragment return. This lateinit property is private and referenced by name, so the compiler will catch any use I miss in either class. Nothing outside these fragments can see the field. No new test is needed. A build plus opening an item in each list, to check the read mark and the count still update, is enough.